Several private-number tests, among them the do-not-disturb presenter test and the setting, mute and voicemail activity tests, each repeat the same steps to reach a number's settings screen. They open the number list, check that the account's one number appears first, tap it, and build the settings screen from the started intent. The voicemail and mute tests also each keep a private copy of the parcel round-trip helper. These copies should be shared, so that a change in how the settings screen is reached only needs fixing once and each test stays focused on its own feature.

Today the do-not-disturb test, once the feature turns on, builds PrivatePhoneMgrActivity and idles the main looper. It then reads the first item of private_mgr_listview as a PrivatePhoneItemOfMine, asserts that its phone number matches, clicks item 0, and builds PrivatePhoneSettingActivity from the manager's next started intent. The other number tests carry the same block almost word for word. The voicemail and mute tests also each define their own delivered(Intent), which copies the intent through a Parcel so the started screen gets its extras as copies.

I'll move both pieces into one shared class in the activity test package: a static openSettings(number) that runs exactly those steps and returns the settings activity, and a public delivered(Intent). I'll keep the assertEquals on the listed number inside the helper. That way each caller still checks that the list shows the expected number before tapping it, and no test coverage is quietly lost. The helper can't reach each test's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() itself. That is the same thing those idle() helpers do in the tests shown. I'm not making a base class, because the tests already differ in their setup and only need this one route in.

In this file I'll replace the block with a call to openSettings(number) and drop the imports that are no longer used: ListView, PrivatePhoneMgrActivity and PrivatePhoneItemOfMine. The following assertion that the do-not-disturb layout is shown stays as it is. I'll do the same in the sibling tests and switch their delivered calls to the shared one. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inlined code.